The reward rule DAO calls single-letter methods on the database, statement and SQL helper objects (`b`, `d`, `c`, `e`) whose meaning is unclear. They do not match the greenDAO API the rest of the data layer is moving to, so the class is hard to read and probably does not build against the library. Its sibling DAOs are being brought onto the real greenDAO names. This DAO should follow them, so that table creation, dropping, value binding and deep loading by key read plainly and keep working as before.

Today `createTable` and `dropTable` run their SQL through `db.b(...)`. `bindValues` starts with `stmt.d()`. `getSelectDeep` builds its column lists with `SqlUtils.c(...)`, and the deep load by key adds its WHERE clause with `SqlUtils.e(...)`. From the surrounding code I can tell what each call must do: run raw SQL, reset bindings, append a prefixed column list, and append "column=?" for the primary key columns. The names say none of that. They are also not the names on greenDAO's `Database`, `DatabaseStatement` and `SqlUtils`. The sibling DAOs (`FrequentlyThingsDao`, `RealTodoDao`, `TodoTargetDao`) are moving to `org.greenrobot.greendao.internal` and the real method names, so this file is probably broken against the same library.

The fix is a one-to-one rename to `execSQL`, `clearBindings`, `appendColumns` and `appendColumnsEqValue`. I could wrap the odd calls in local helpers, but that keeps the unclear names alive. Using the library API directly matches the siblings and what greenDAO generates. Behaviour should not change. The SQL strings, the `T`/`T0`/`T1` aliases, the LEFT JOINs and the key array stay exactly as they are.

Some details matter. `clearBindings` has to stay the first statement in `bindValues`, because nullable fields are skipped rather than bound. Without a reset, a skipped field would keep a stale value from an earlier row instead of becoming NULL. The column block order in `getSelectDeep` must stay T, T0, T1 so the offsets in `loadCurrentDeep` still line up. The `selectDeep` cache is untouched. I still need to check this file's imports for `SqlUtils` and `DaoConfig`. If they point at a non-greenDAO package like the siblings did, they must move to `org.greenrobot.greendao.internal` too. Any other single-letter calls further down, such as on an identity scope, need the same look. `RealTodoDao` had one, `identityScope.c`, which becomes `reserveRoom`.

A test should create the table twice with `ifNotExists` true without error, then drop it with `ifExists` on a missing table. It should insert a rule with a null `rewardName` after one with a value and confirm the second row stores NULL, which shows bindings are cleared. It should also load a rule deep by key and check that the joined `RecordType` and `RecordSubType` come back, or are null when there is no match.